Studio sign-in checks the admin's credentials and role, but it forgets the session straight away. Nothing is kept for refreshing the token later, and nothing is kept for uploading posters and videos to the cloud. After a successful admin sign-in, the session should persist on the device so broadcast work can use it, and Sign out should clear it.

In StudioActivity, the sign-in button calls PlumAdminAuth.signInAndVerify(email, password) inside withContext(Dispatchers.IO). If it returns without throwing, adminVerified flips to true and the password is dropped from state. The call takes no Context, so it has nowhere to save the tokens it gets back. The capture column has no session to publish with. I'm routing sign-in through PlumCloud.signIn(this@StudioActivity, email, password). It keeps the same contract: it throws on a wrong password, on a non-admin account, or on an unreachable cloud. That means the surrounding try/catch and error display can stay as they are. It also stores the session, which keeps refresh and uploads in one place instead of spreading token handling across auth helpers. Only the comment that names the call needs its wording changed.

The Sign out path probably needs to call PlumCloud.signOut(context) so the stored session is cleared. That still needs checking. Tests should cover several cases. After an admin signs in, the roles query is user_roles?select=role&role=eq.admin&user_id=eq.u1. The saved refresh token is r1. A non-admin who gets an empty roles array sees "This account is not a PLUM TV admin." and leaves no saved session. A 400 response shows "Invalid login credentials", and a shut-down server shows "Failed to connect".